The URL-scheme content request handlers call helpers through short, opaque names like l_2.e, a_2.a_5.a and p_2.H0. That makes it hard to tell what a null check, a log call or a tag setup actually does. I want these handlers to use the real, readable Kotlin standard library and Timber calls so the code can be understood and maintained without guessing. Behaviour must not change.

In this handler the constructor checks the context with l_2.e. It then checks the application context it gets back with l_2.d, using the message "getApplicationContext(...)", and stores the result in appContext. canHandle checks its argument with l_2.e, logs "canHandleContentRequest: true" through a_2.a_5.a, and returns true. The static block calls p_2.H0(23, "DefaultUrlSchemeContentRequestHandler"), which reads as trimming the class name down to a 23-character log tag. Judging by the argument shapes and how they are used, these map to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Timber.d and StringsKt.take. Note that take puts the string first and the count second, the opposite order from the old call.

I'll switch the three imports and the call sites over to those names and keep every message string exactly as it is, so any exception text and log output stay the same. The static block still throws away its result, so nothing about it changes. The sibling handlers (WebCal, Data, WebContentHttp, AppPackageSchemeLogin) get the same treatment, so the whole package reads the same way. Tests should confirm three things: canHandle always returns true, a null context is rejected, and appContext holds the application context rather than the context passed in.